The app-exclusion screen's code is hard to read because of vague or cryptic names. The list of installed apps is called `res`, the sorting helper is `sortthis`, the fallback icon is `iicon`, and the icon field on each list entry is `dd`. Anyone maintaining the screen has to work out what each name means before they can reason about the list, the sort, or the click handling. I'd like these renamed to descriptive names that say what they hold or do. Nothing visible should change: same apps, same alphabetical order, same check-box behaviour.

The screen builds a list of `Datamodel` entries, one per installed app. It does this in two places: a synchronous path that queries packages with `GET_META_DATA`, and an async task whose `onPostExecute` finishes the job. Both paths fill the activity field `res`, sort it with `sortthis`, wrap it in `MyAdapter` and attach a click listener. That listener indexes back into `res` by position to add a package to `blocklist` or remove it. Each `Datamodel` keeps its icon in a public field `dd`. When an app's icon is null, the code falls back to a local called `iicon`, and `getView` uses the same name.

None of this is broken. The names just hide intent. `res` reads like "result" or "resources", which is confusing in an Android class that also calls `getResources()`. `sortthis` does not say what it sorts by. `iicon` and `dd` say nothing at all. The comments already explain that click positions must index into the same list the adapter holds, and those comments are easier to follow when the list has a meaningful name. I'll rename `res` to `apps`, `sortthis` to `sortByAppName`, `iicon` to `defaultIcon`, and `dd` to `drawable`. I'll also update the comment on the `MyAdapter` constructor, which mentions `res` by name.

I'm keeping this a pure rename rather than also reworking the duplicated loading and click-handling code into shared helpers. Folding the two paths together is tempting, but it would mix a behaviour-sensitive restructuring into what should be a risk-free readability pass. I'll leave the odd-looking `setSelected` calls and the `setBounds` call before the null check exactly as they are. This pass should not change any logic, and reviewers should be able to confirm that just by reading.

A few details need care. In the loading loops there is already a local named `drawable` for the loaded icon. So the fallback can't be renamed to `drawable`, and `defaultIcon` avoids that clash. Inside `Datamodel`, the `setDrawable` parameter will share the field's new name, so the assignment must keep its `this.` qualifier. In `sortByAppName` the parameter `apps` will shadow the new field of the same name. That is harmless because the body only touches the parameter, and every caller passes the field anyway. The anonymous click listeners read `apps` as an outer-class field, not a captured local, so the rename doesn't affect what they can reference.

Both `sortthis` and the `dd` field are public, which means code elsewhere in the project could refer to them. I'll search the project for `sortthis`, `.dd` and `res` accesses on `AppScreen` or `Datamodel` before renaming. I expect nothing outside this class uses them, but that needs checking rather than assuming. Any layout or resource references are unaffected because no resource IDs change.

For verification, the behaviour a test should pin down is the behaviour that must survive. `sortByAppName` must order entries by label ignoring case, so "alpha" comes before "Beta". After the adapter is built, clicking position n must act on the package at index n of the same list the adapter displays. Clicking an app not in `blocklist` adds its package name, and clicking one already there removes a single occurrence. Each row must show the app's own icon, or the `c_icon` fallback when none is set. If those checks pass on both the synchronous and async loading paths, the rename has changed nothing but the names.